Our Compose UI code refers to the base modifier as `androidx.compose.ui.h.a.a` and to the modifier type as `androidx.compose.ui.h`. These names are unclear and make the layout code hard to read. Call sites such as the available-funds note in the action button row should use the readable names, `Modifier.Companion` and `Modifier`. Rendering should stay the same.

In ActionButtonRow, the available-funds note gets a weight of 1.0 with fill set to true, applied through `scope.a`. The starting modifier it receives is `androidx.compose.ui.h.a.a`. That is the same empty base modifier that other composables in the codebase receive before padding, size or weight is applied. I can't tell from the name what it is, and the same unclear form shows up wherever a modifier chain starts.

I am switching the reference to `androidx.compose.ui.Modifier.Companion`. In the other files I switch `androidx.compose.ui.h` to `androidx.compose.ui.Modifier` wherever it is used as a type, for local variables such as `modifier` and `materializedModifier`. A file-local alias would be the other option, but it would leave every other site still unclear. A project-wide rename keeps everything consistent. The weight, fill flag, flag masks and lambda arguments stay exactly as they are.

I probably still need to check that every remaining use of the old path compiles against the new name. A screenshot or layout test should confirm that the note still takes the width the button leaves.